The sheikh audio downloads screen is harder to read than it needs to be. Its notification-permission check compares the SDK level against a bare number. Every lookup of a string or string array, such as the sura names and the selection start and end labels, spells out the full package of the resource class inline. That clutters the dialog code and hides what each check means. The screen should read cleanly and use named platform versions and ordinary resource references. Behaviour must stay exactly the same: the same permission decision, the same dialog text and the same pickers.

Right now canNotify returns true when Build.VERSION.SDK_INT is below 33, and otherwise it asks checkSelfPermission for POST_NOTIFICATIONS. The 33 is a magic number. It stands for the release that introduced that runtime permission, so I'll express it as Build.VERSION_CODES.TIRAMISU, which has the same value and keeps the strict less-than comparison. The resource references in the dialog code all go through net.jalrodex.quran.warsh.R by its full name. That covers the sura_names array used to build the comma-joined list of surahs in the remove dialog, and the audio_manager_selection_start and audio_manager_selection_end strings passed to f_2.a for the two pickers. I'll import that R class once and refer to it as R. The same kind of cleanup is happening in neighbouring classes, where literal API levels become VERSION_CODES and placeholder local names get meaningful ones, so this keeps the style consistent.

I could instead wrap canNotify in a helper, or pull the resource ids into fields. Both add structure for no gain. A plain import and a named constant keep the code as close to its current shape as possible.

The one risk is a name clash with the unqualified R. The file already refers to classes in short-named packages like R7.f_2, and those are distinct identifiers, so they shouldn't conflict. I still need to check that nothing else in the file imports or declares another R, for example android.R, because that would make the reference ambiguous or resolve to the wrong class. No other files need to change for this screen. A test, or a quick manual check, should confirm three things. On API 33 and above, with the permission denied, canNotify still returns false. Below 33 it still returns true. The remove dialog still lists the right sura names, indexed as surah - 1.